The addon and ingredient screen's view model does not work with the app's move to Hilt for dependency injection. It should be obtainable through Hilt's standard view-model lookup like the other migrated screens. It also still uses the deprecated static `Transformations.switchMap` helper. Both should be brought up to date, and the behavior of the dine-in addon and ingredient requests must stay exactly the same.

`AddonIngrediantsViewModel` takes `AddonIngrediantRepo` through an `@Inject` constructor, but it carries no Hilt view-model marker. Once the hosting fragment or activity is probably switched to Hilt's `by viewModels()` lookup, nothing will know how to build it. Adding `@HiltViewModel` together with its import registers the existing constructor. Nothing else in the class has to move. Separately, `lvGetDineinAddons` and `lvGetDineinIngredients` are built with `Transformations.switchMap(source) { … }`. Newer lifecycle versions deprecate that helper in favor of the `switchMap` extension function on `LiveData`. I'm rewriting both as `_tagGetDineinAddons.switchMap { callDineinAddons() }` and `_tagGetDineinIngedients.switchMap { callDineinIngredients() }`, and importing the extension in place of `Transformations`.

The semantics stay identical. Each new tag value still drops the previous repo LiveData, as the existing doc comment describes. The shared four parameter LiveData, and the fact that one request can overwrite what the other reads, remain as they are. Outside this file, the app probably needs a `@HiltAndroidApp` application class and `@AndroidEntryPoint` on the screen that hosts this view model, and the repo needs a Hilt binding. That all still needs a look, as does the lifecycle dependency version the extension requires. A test should check that posting a tag triggers the matching repo call and that the results come through the LiveData unchanged.